The elevator activities report page visits to Baidu mobile statistics through calls to an unclear class, `com.baidu.mobstat.m`, with methods `a` and `b`. Nobody can tell what these calls do. They should use the SDK's documented `StatService` page lifecycle entry points, so that page tracking stays readable and keeps working.

Right now `EvFromCrmSelectBuildActivity` imports `com.baidu.mobstat.m` and calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, each after the matching super call. The names say nothing. The pairing with resume and pause suggests page start and end tracking, so I map them to `StatService.onResume(this)` and `StatService.onPause(this)`. I keep the calls in the same lifecycle methods and in the same order relative to super, and I swap the import. I could write a shared helper in `QdBaseActivity` instead. I won't: every activity already overrides these methods itself, and a one-for-one rename keeps the behaviour easy to check.

The same swap has to happen in the other elevator activities that use `m` or the fully qualified `com.baidu.mobstat.m`, for example `EvSelectWorkerActivity` and `EvFaultReasonActivity`. Any remaining uses elsewhere still need a search. I should also confirm that the bundled SDK version exposes `StatService.onResume(Context)` and `onPause(Context)`. A test, or at least a manual check, should show that a page view is recorded once per resume/pause pair for this screen.